The location listener still starts its weather fetch through CoroutineLauncher's unclearly named `launch$default` entry, while other call sites go through `launch` with the same scope, context, start, block and mask. This call should use that same entry point, so every launch call reads alike and the fetch keeps working.

When a fix arrives with a session holder, the listener takes its AltimeterRepository and starts a WeatherFetchStep with the latitude, longitude and device session. The fetch runs in a scope built by ComposableLambdas.createScope on the repository's ioDispatcher, so the callback does not wait for it. The only odd part is the target: `launch$default`, when other callers such as AppBackendCompatObserver already call CoroutineLauncher.launch with (scope, null, null, block, 3). Mask 3 sets both bits, so neither a context nor a start is passed and the defaults apply. I switch this call to `launch` and keep the arguments exactly as they are. I do not rebuild the scope here, because createScope already wraps CoroutineScope(context).

Behaviour should stay the same. A test should check that a fix with a session holder starts the WeatherFetchStep on the ioDispatcher with those coordinates and that session, and that the callback returns without waiting for it. Any other callers of `launch$default` probably need the same switch.